One-key login with a phone number that has no driver account is not handled as a failure. The app should show "登录失败请联系客服", keep the login page open and create no account. Once the account exists, the same button should still sign in and go home.

Today the one-key login test registers the driver for 13800000014 before it even opens the page, so only the happy path is covered: click "本机号码一键登录", get the home intent. Nothing covers what happens when the gateway has no account for that number. I want that case to be a clear failure, reported with result code 8: a "登录失败请联系客服" toast, the page not finishing, and no driver quietly created for the number. The login response handling probably needs to treat code 8 as this failure and not fall through to navigation. The fake gateway may also need to answer 8 for an unknown phone and not auto-register it. Both still need a look.

In the test I click once before adding the driver, wait for the toast, and assert that gw.driverByPhone returns null and that the page is not finishing. Then I add the driver, call gw.clearReceived so the first request doesn't pollute later checks, and click the same button again. That second click must still start HOME, which shows that a failed attempt leaves the page usable for a retry.